Click protection is handled by several differently named wrappers, such as ClickListenerWrapper, FragmentClickListener and DebouncedClickListener, spread across fragments and dialogs. This makes it unclear which one to use and how each behaves. Consolidate on one consistently named click-throttling listener so every screen guards against rapid repeat taps in the same way.

In BasePendTravelFragment the error view's retry tap goes through ClickListenerWrapper, which wraps the fragment as the View.OnClickListener. Other screens do the same job with FragmentClickListener or DebouncedClickListener. Those are in cn.belvivo.rideshare.utils, plus a second DebouncedClickListener in cn.belvivo.rideshare.base.controller that is subclassed anonymously. The duplicate names are the problem: anyone adding a button has to guess which wrapper to use. I'm choosing ThrottledClickListener in cn.belvivo.rideshare.utils because it names the real behaviour, suppressing repeat taps within an interval. I'm keeping the constructor that takes the fragment as the listener so that each call site only changes the class name.

Here only the import and the errorView line change. The retry handling in onClick stays as it is. Other callers need the same swap, and the anonymous subclasses in the base.controller package need checking, because they override onDebouncedClick or onThrottledClick. I should also confirm that nothing still references the old class names before deleting them. A test should check that two taps on errorView in quick succession start only one reload, and that a later tap still goes through.